SystemInfoImpl still relies on the in-house lib logging and injection annotations, which the rest of the module is dropping in favour of SLF4J and standard javax.inject. It should build and inject on that common stack, resolving resources from the package that now generates R.

Right now SystemInfoImpl is marked with lib.SingleInstance and its Context constructor with lib.Injected. It logs through a ClassLogger from Loggers.forClass, and it imports R from com.welnotix.twid.core. Classes like Twid, DataHolder, TwcaApiImpl and CertTaskRunner are moving to org.slf4j Logger/LoggerFactory and javax.inject.Inject. Leaving this one on the old annotations would probably keep it out of the injection graph, or keep the old library on the classpath. The fix is a straight swap: @Singleton for @SingleInstance, @Inject for @Injected, and LoggerFactory.getLogger for Loggers.forClass. I want the singleton scope and the constructor injection point kept as they are, not redesigned.

The R import changes to com.velvelio.R, which is probably where the resources this class reads are generated now. I still need to confirm that each resource id it uses exists there. The logger type changes, so any LOG calls further down that use methods ClassLogger had but slf4j lacks need a look. A test should check that the component still provides one shared SystemInfoImpl built from a Context, and that its description and vendor name still resolve.